The spin wheel screen has several faults. If it is opened without a connection, the wheel stays empty even after the connection returns, and a spin has nothing to land on. A player with no tips who presses spin gets no response at all, instead of the normal "not enough" handling. Some spins pick a slot number the wheel probably doesn't have. Leaving the screen while the cooldown or the delayed button re-enable is still pending can touch views that no longer exist. The wheel should fill itself once online, always respond, land only on real slots, and leave cleanly.

Right now `spinWithDiamonds` and `spinFor50` each create a fresh `new Handler()` and post a delayed runnable that calls `playButton.setEnabled(true)`. `cooldownTimer` also updates the buttons. Nothing cancels either one when the view goes away. If the user leaves the wheel before they fire, they still run against a view that has been torn down. I'll keep one `Handler` as a field and post both delays through it. Then I'll override `onDestroyView` to cancel `cooldownTimer` when it is non-null and call `handler.removeCallbacksAndMessages(null)`. I'm using `onDestroyView` rather than the existing `onDetach` because the view's lifetime is what matters: the buttons belong to the view, and the fragment can outlive it.

`pickSlot` draws `rand.nextInt(12)`, which gives 0 to 11, and indexes `probDist`. Entries 10 and 11 currently hold 10. So two draws out of twelve return 10, and that is probably past the wheel's last slot. The thirteenth entry can never be reached. Setting those trailing entries to 0 keeps every result within 0–9 and gives the extra weight to slot 0. Changing the bound of `nextInt` would be the other option, but it would flatten the odds, and the weighted table looks intentional.

A wheel opened offline keeps an empty `wheelItems`. The spin paths already check `isNetworkConnected` before doing anything. So inside that connected branch, if `wheelItems.isEmpty()`, I'll call `loadWheelItems()`, then `wheel.setData(wheelItems)` and `wheel.setRound(3)`. This needs to happen in both `spinWithDiamonds` and `spinFor50`. The empty check means a wheel that is already populated is not reloaded.

In the user-fetch callback, `spinWithDiamonds` only runs when `AppHelper.getUser().getTip() > 0`, so a zero-tip player gets nothing. `spinWithDiamonds` already compares `getTotalTips()` against `spinCost`. Calling it in the else branch too sends the zero case into that existing check, which probably reports the shortfall. The toast stays limited to the positive case.

Tests should check four things. First, destroying the view while the cooldown is running, or before the re-enable delay fires, triggers no later button updates. Second, a wheel created offline has slots after a connected spin. Third, `pickSlot` never returns a value above 9. Fourth, a zero-tip spin ends up in the insufficient-tips handling.